The task and asset APIs are being renamed across the project, and the task row's tap handler still calls the old names for the task-table cost lookup and the direct-finish action. It must follow the new names so the project builds and the finish-with-money tap keeps working.

Today the listener reacts only when the row is not done and the touch is not a focus cancel. The tap must land in the right-hand area, where x is above 286 and inside the row width, and y is more than 20 away from the top and bottom edges. It then compares GameData.base.money against the task table's column 5 value for the row's task id and current step. If the player has enough money, it calls the asset manager's finish routine with the row index and -1. The task table and asset methods are getting new names elsewhere, and sibling callers such as TaskRow and PulseButton are moving to the new table methods, so these two calls have to move too.

I only swap the call targets: taskTable.getRequirement and MainGame.assets.setPairValue. The arguments, hit bounds and money check stay as they are. The setPairValue name is unclear, so I keep the comment about -1 selecting the direct-finish path. Having too little money still does nothing. A test should check that a tap in bounds with enough money triggers the finish for that index with -1. With too little money, or on a done row, nothing should be called.